Local variables that hold built protobuf messages in WifiRecommendationService are still declared as MessageLite, while other call sites are moving to the ProtoMessage type. These declarations should use ProtoMessage as well, so the message-handling code stays consistent and compiles against the updated message type.

In WifiRecommendationService, two places call build() on a builder and store the result in a local declared as MessageLite. One builds recordBuilder and casts the result to FlagRecord for an ImmutableList. The other builds metricsHandler.metricsBuilder and casts it to TimingRecord for DiagnosticWifiRecommendation. MessageLite locals are being moved to ProtoMessage in several other classes, including CellularDiagnosticRecommendationService, PayloadMapper and FunctionDispatcher, though only CellularDiagnosticRecommendationService stores a build() result this way. This class should match them, and the declared type should probably line up with what build() returns once the shared types move.

The smallest change is to switch only the declared type of these locals. The getClass() null checks and the casts stay exactly as they are. Static helpers such as MessageLite.parsePartialFrom keep their current name in the other classes, so I will not touch those here. I still need to check that build() really returns something assignable to ProtoMessage. A test should confirm that the FlagRecord list and DiagnosticWifiRecommendation come out the same as before.